When -phBaseDir points at a zip, patch listing goes wrong. A zip holding a single patch is treated as a folder of patches, so that patch fails the checks instead of being recognised as the only patch, as its unzipped folder would be. Under runAll, patches from zips inside the bundle can be listed more than once per check, and files are written into the extracted base. Separately, when some prerequisite checks end as "not executed", the session reports that and then carries on anyway. A zipped base should list exactly what its extracted folder would, on every check.

The base-directory parser has two paths. When phBaseDir is a zip, it unpacks it into the patch unzip location, takes the top-level directory, and overwrites patchBaseDir and phBaseDir with that path. Then it goes straight on to listing entries. The isValidPatchLoc test, which decides whether the base is itself a single patch, sits only in the branch for a base that was already a directory. So a zipped single patch such as p2003.zip is never returned as one patch. Its top level is walked as if it were a folder of patches, and that is the failure users see.

The second problem comes from isBaseDirZipFile. While it is true, inner zips are unpacked next to themselves inside the extracted base. runall calls this parser from several checks. After the first call phBaseDir names a directory, so later calls list it as an ordinary directory, and that directory now holds both each inner zip and the folder unpacked from it. That probably explains why a patch like 2006 from bundle.zip shows up twice in one check.

Both problems go away if, once the zip is extracted and phBaseDir is overwritten, I return parseBaseDirListFile() on the extracted directory. The first call then does exactly what later calls do. It reaches the isValidPatchLoc test, so a single patch comes back as itself. Inner zips take the ordinary-directory route, which unpacks into the patch unzip location and leaves the base untouched. I prefer this to copying the isValidPatchLoc test into the zip branch, or to changing the unpack target inside the isBaseDirZipFile branch, because one path for "directory" keeps every call in a run consistent. This only works if isBaseDirZipFile is false when the recursive call sees a directory. I still need to check where it is set, because if it is a sticky field the unpack-next-to-itself branch would still fire. The recursion cannot loop, since the second call sees a directory. I also need to fix the comments around both branches, which currently describe the old behaviour as intentional.

While in this method, the branch that reads a base file line by line opens a BufferedReader and never closes it. I will declare it before the try and close it in a finally. In three checks, checkSystemCommandAvailable, checkActiveFilesAndExecutables and checkForInputValues, a NOT_EXECUTED result is printed but execution falls through into building patchLocs and running further. The sibling branch above each one already returns after reporting. These three should return too, and checkActiveFilesAndExecutables needs braces because its else-if body is currently a single statement.

The tests should pin down two things. First, running runAll with -phBaseDir pointing at bundle.zip lists "checkPatchShipHome" for patch 2006 exactly once. Second, a zip made from the 2003 patch folder, passed to CheckPatchShipHome, reports 2003 as passed with no "failed" in the output. That shows a zipped patch behaves as its folder does.